The song request callback for the clip grid is written against short, opaque names: the callback interface, the call and response types, and the one-letter methods on the response and on the view model's live data. Because of this it is hard to read or check against the HTTP client and lifecycle libraries the app uses. It also imports LoadState from a package that other callbacks no longer use. The callback should be written in terms of the standard Retrofit callback contract and the usual LiveData posting calls, and its behaviour must not change.

Right now SongRequestCallback implements t.f_2. It puts its failure logic in a() and its response logic in b(). It reads the status through response.a.u, tests success with response.a(), reads the body via response.b.data, and pushes values with .j(...). The names are unclear, but their use maps cleanly onto Retrofit's Callback with onFailure and onResponse, and onto Response's code(), isSuccessful() and body(). The .j calls look like LiveData.postValue, which fits a network callback. ProfileLoadCallback is being rewritten the same way, and so is the rest of app.ui.listeners2. Doing the same here keeps them consistent. LoadState moves to app.feed.state, the package the profile callback now imports it from.

I keep the behaviour exactly as it is. A thrown failure posts ERROR and leaves songs untouched. A null or unsuccessful response posts ERROR and returns. On success, songs are posted before LOADED, so observers never see LOADED without the song. There is an unused local read of the status code, and I leave it as it is. The guard should be isSuccessful() and not a check for code 200, because the profile callback tests for 200 and this one keeps the broader success check. body() could in principle be null on a success code. The old code made the same dereference, so I don't add handling for it.

Other callers have to keep compiling. Whatever enqueues this callback probably needs to be typed as a Retrofit Call. The view model fields also have to be LiveData or MutableLiveData that expose postValue. Both still need a look. A test should pin down three outcomes. Failure posts ERROR and doesn't touch songs. A non-success response posts ERROR only. A success response posts the body's data to songs and then LOADED, in that order.